Saving voided bill bundles from the bill sync response no longer matches the void-bundle record it builds, because that record's field names have changed. The mapping needs to fill the record under its current names so that voided bundles keep being stored correctly.

Right now SaveVoidBillBundlesUseCaseImpl builds the void-bundle entity with named arguments such as bundleId, name, components, quantityPurchased, price, image, cancelledBy, reason and cancelledTime. The entity now uses bundleUuid, bundleName, bundleComponent, quantity, bundlePrice, bundleImageUrl, voidBy, voidReason and updatedAt, so those arguments have to move to the new names. The values stay the same: the response's bundleId, name, JSON-encoded components, quantityPurchased, price, the resolved bundle image, cancelledBy, reason and cancelledTime. shoppingCartId, position, outletId and orderId keep their names. The item use case gets the same treatment with itemPrice, itemImageUrl, voidBy, voidReason and updatedAt.

Renaming the response fields to fit is not the answer, because the response keeps its own names and the mismatch sits only on the entity side. One point to watch is that cancelledTime now goes into updatedAt. It is worth checking how updatedAt is read elsewhere, since it probably means the void time and not a general last-modified stamp. A test should map a sample response and assert that each entity field holds the expected source value, with the components stored as their JSON string.